The kiosk's Robolectric test base can only start the main screen and wait until both the menu and an assigned table are loaded. It offers no shared way to add a product to the cart or to read the sticky cart bar. A new order-flow test suite needs these steps, and it should also be able to start a kiosk that has no table yet. Without this, each test class copies the same helper code.

Right now `launch()` in KioskTestSupport waits until `productCount() > 0`, `config.tableId` is non-empty, and `layoutGlobalLoading` is GONE. Any test that starts with no table assigned would stay in `waitFor` until it times out. So I'm adding a `tableKnown` parameter that defaults to true. When it is false, the table condition is skipped, but the menu and loading checks stay. I use a default value, not a second method, so every existing caller keeps its current behaviour unchanged. Dropping the table check for everyone would hide real table-loading regressions in existing tests.

The cart-bar reader sits as a private `cartBar()` in CatalogTest. The order-flow tests also compare it against strings like "1 item ₹220.00", so I'm moving it into the base class and deleting the private copy. The base class doesn't import TextView, so I use the fully qualified name there. Adding an item with default choices means tapping the product row and then pressing `btnConfirmAddToCart` in the customize dialog, with looper idles after each step. I'll put that in `addToCart(name)`, since the order tests repeat it. The helpers assume `openCatalog()` has already run and that the tapped product opens a dialog. The new order-flow tests exercise these helpers directly.